The scan screen currently takes its title from an "extra_title" string in the launch intent. Callers should no longer be able to override the title this way. The screen should show its own title from the layout, and its doc comment should describe only what the intent actually configures.

Right now `ScanActivity.onCreate` binds `barcodeView`, `viewfinderView` and `titleView` (found through `R.id.txt_title`). When the intent carries "extra_title", it copies that string into `titleView`. The class KDoc advertises this behaviour next to the scan formats and prompt. I want the title to stop depending on this extra, so I am dropping the lookup rather than changing where it comes from. `titleView` stays assigned because subclasses or other code may still set it directly. Without the extra, the title shows whatever the layout defines, and the KDoc should say only that formats and prompt are applied to the scanner view.

Callers that currently put "extra_title" probably exist elsewhere, maybe around `IntentIntegrator` setup or in subclasses. They need a look so the now-ignored extra is removed or replaced. A test should confirm that launching with "extra_title" leaves the title text at the layout default, and that `decodeSingle` is still started.